The Track row in app.database still carries its sync time as our home-grown Timestamp and leans on a utility class from the old util package. The rest of the storage layer, including the insert binder and Bookmark, is moving to kotlinx.datetime Instant, so Track needs to accept and expose an Instant for lastTimeSynced. Track's equals, hashCode and toString for playTime also call Duration's internal implementation methods directly, which ties them to compiler details. The result should behave exactly as before: same equality, a consistent hash and the same text.

Right now Track stores lastTimeSynced as a timestamp.Timestamp, takes one in its constructor, and hashes it by reaching into its value field, with a null sync time contributing 0. Null checks go through util.KotlinArrays. playTime is a Duration in packed long form, and equals, hashCode and toString pass it straight to Duration.equals_impl0, Duration.hashCode_impl and Duration.toString_impl. Those mangled inline-class entry points are not something I want scattered through the data classes. Track, Bookmark, UserBook and the other Track class all repeat the same three calls.

The reason for the change is the move to kotlinx.datetime.Instant across the storage code. TrackInsertBinder already needs to take an Instant, and Track must match so the two agree. I am changing the field and constructor type to Instant and importing KotlinArrays from runtime instead of util. For the hash I am calling lastTimeSynced.hashCode() directly and keeping the null-to-0 branch. Instant is a value type with its own equals and hashCode, so it makes no sense to dig into an inner field. I am not writing a manual epoch-based hash either. The equals check for lastTimeSynced probably already compares the objects through KotlinArrays.areEqual, and relying on Instant's own hashCode keeps the hash consistent with that equals.

For Duration I am routing the three operations through a small helper in the time package. Its equal, hash and string calls wrap the packed long, and there are also box and unbox calls for the binder and for UserBook. One place now owns the mapping to Duration internals, which beats editing every data class again the next time it changes. Behaviour for playTime should not change. Equality, hash and the toString text should all come out as before.

The toString output keeps its field order and labels. Callers that build a Track must now pass an Instant, so every constructor call site and any adapter that decodes lastTimeSynced from the database probably needs a look. Tests should check three things. Two Tracks with equal Instants and equal playTimes compare equal and hash the same. A null lastTimeSynced still hashes and compares cleanly. toString prints playTime as Duration text rather than a raw long.